The receipts/payments list screen has fallen behind the shared refreshable-list base class it extends. It still refers to the base class's old names for the query object, the search popup, the search text and the filter-reset hook, so it no longer lines up with the base class. It also lacks a few members that related screens now expect to find on it. The screen should build and behave exactly as before: filtering, sorting, date range, search, clearing and paging. Nothing users see should change.

This activity keeps its request state in fields it inherits. initRequest builds a ClientCashFlowVOSubmit with the client id when it is positive, client type, an empty begin date and today as the end date, and stores it in queryVO. The filter handler, applySortList, applyDateRange and applySearch all cast queryVO and set fields on it. Each of them resets pageIndex to 0 only when the object is non-null, then calls requestPage. The search popup lives in searchPopWindow, the typed text in searchKey, and the "clear everything" override is resetFilters.

The base class has probably been reworked. The query object looks like it is now queryParams, the popup searchPopup, the search text mobileSearch, and the reset hook clearSearch. ClientCashFlowVOSubmit now extends PageParams, which fits a base class that pages through a shared params type. StockListActivity now declares its own private searchKey, which suggests the base class no longer supplies that field. So this screen's references are stale. Its @Override on resetFilters would either fail or stop being called by the base class.

I'll rename the uses in place rather than add compatibility aliases in the base class. Aliases would leave two names for the same state and invite drift, and other screens are already moving to the new names. The logic of every method stays as it is. The filter handler still writes null when a list is empty. clearSearch still nulls the search text, clears every filter and the sort list, sets the begin date to null and the end date to today via dateFormat, and resets pageIndex. clearSearchText still sets the text to an empty string and pushes it to the popup if one exists. I'll also cast findViewById(R.id.pop_main_view) to View when passing it to showAtLocation, as StockListActivity does. That is probably needed to pin down the generic return type.

Related screens seem to rely on a few extra members, and I'll add them here. The first is a protected boolean loadOnCreate, defaulting to true. Screens that load in onResume set it false before onCreate, and the comment should say this list always loads in onResume. The second is a protected onDialogCancel hook with an empty body, since the dialog dismisses itself. The third is bindClickMethod, which wires a view's click to a public no-argument method by name. It uses getClass().getMethod, so it only finds public methods. That is a real limit: binding to a protected or private method fails at click time, not at bind time. I'll wrap the reflective failure in a RuntimeException carrying the method name so the cause is obvious.

Before building, I still need to check every subclass of this activity for overrides of resetFilters or direct use of queryVO, searchKey or searchPopWindow. Any such use would break or silently stop running after the rename. The comment in onCreate that lists what must be set before the first request should name queryParams instead of queryVO.

A test should pin down that each filter, sort, date and search change writes the right fields on the ClientCashFlowVOSubmit and resets pageIndex to 0. Clearing should leave the end date at today's date, the begin date null, and every list filter null. When the query object is null, none of these paths should throw, and requestPage should still run. Another check is that clearing the search text empties the popup's text only when a popup already exists. A last one is that the base class's clear action actually reaches this override under its new name.